The update dialog tests only check that a newer version shows the dialog and that a forced update hides cancel. Nobody checks what happens after pressing 升级. The announced download address points at a fixed local URL that nothing serves, so the download-and-install path is never exercised. I want the test server to serve a real package of known size along with the version it announces. Then the forced-update test should also confirm three things: the dialog shows the size, pressing 升级 downloads the whole file, and the file is handed to the system installer. This is the one path users cannot skip.

Right now `announceVersion` takes a download URL, and both tests pass "http://127.0.0.1/tsy.apk", which nothing answers. The forced-update test stops after checking that `R.id.cancel` is `View.GONE`. The upgrade button, the size label and the downloader are untouched. I'll drop the URL parameter so the test server decides where the package lives and serves it itself. That needs a change to `announceVersion` and to the server's handling of the package request, which I still need to look at. The package will be exactly 1 << 20 bytes, so the dialog should read "版本大小1.0M", and the test can compare the saved file length against that number.

The harder part is the downloader. FileDownloader does its work in a service that a device runs in a separate ":filedownloader" process. Robolectric binds no services on its own and runs everything in one process. If I just build the service, it installs itself as the receiver on `MessageSnapshotFlow` and takes the app's end of the messages. So a small test-support helper will build `FileDownloadService.SeparateProcessService` and register its binder with the shadow application. It will read the existing receiver by reflection and put it back after the service is created. I'd rather do this than fake the downloader, because the point is to drive the app's real download code. The `StartRun` harness needs the same binding, so it calls the helper before launching.

Timing needs care. The dialog has endless animations, and if frames ran immediately they would never finish. The download also reports back through the main thread in 10 ms steps. So I pause the `ShadowChoreographer` and let `Session.waitFor` advance the `ShadowSystemClock` by 20 ms per poll until the installer intent shows up. I also set `setCanRequestPackageInstalls(true)` so the app goes straight to installing. Without it, the app probably detours to the permission screen, which is a separate case.

The loop drains every started activity and keeps only an `ACTION_VIEW` intent, since other activities may start along the way. The test should pin down three things. The intent type must be "application/vnd.android.package-archive". The last path segment of its data must name a file under `StoragePaths.getRootDir()`. And that file must be 1 << 20 bytes long, which proves the whole download landed where the installer is pointed. The decline test keeps its assertions and only loses the URL argument.